The app's startup in InitManager still initializes the Passport service container, but the app no longer needs that module. It should start up without depending on Passport at all, so the module can be dropped from the build and startup stays lean.

Right now InitManager imports com.alvobex.passportservicecontainer.PassportManager and calls PassportManager.init(application) during startup. It sits between the call that takes the application, debug flag, application ID and market channel ID and the XpageConfigManger.init call. That call is the only thing here tying startup to the passport container. Since we are dropping the dependency, I remove both the import and the init call instead of guarding the call behind a flag. A flag would keep the module on the classpath, which defeats the point. The order of the other initializers stays as it is, so XpageConfigManger still runs right after the preceding setup.

Other places probably still reference PassportManager or related passport classes, such as login screens, routing, or the build file dependency. Those need a look and must be removed or replaced together, or the build breaks. A check should confirm the app launches and that everything InitManager sets up, such as XpageConfigManger and the routing, still initializes without the passport module present.